The rating dialog's view model calls view-model helpers under names the shared extensions and base view model do not provide: launchUseCase$default, showErrorMessage$default and setEffect. So it cannot link against them. Those names need to exist and behave exactly like the existing helpers, so the rating dialog builds and works without changes of its own.

In ViewModelLaunchExtensionsKt, launchFlow$default already takes the view model, a Function0 task, the onLoading, onSuccess and onFailure callbacks, a scope, a mask int and a marker object. The rating dialog's view model expects the same thing under the name launchUseCase$default. The cleanest fix is a thin static that forwards every argument unchanged to launchFlow$default. That keeps the parameter order and mask meaning identical. I should not route it through the reordered variant documented just below, whose callbacks come onSuccess, onFailure, onLoading with different mask bits. That would silently misassign callbacks.

The same mismatch probably exists for the dialog's other calls. So in ViewModelExtensionsKt I forward showErrorMessage$default to showMessage$default, and in BaseViewModel I add setEffect delegating to sendEffect, like emitEffect already does. A test should check that launchUseCase$default with a given mask invokes the same callbacks as launchFlow$default, onLoading included, and returns its Job.